The Failure validation result, like other classes in the codebase, calls `Ma.l_2.e` and `Ma.l_2.a` for null-parameter checks and equality, and these names are unclear. The code should read plainly and consistently with the standard Kotlin runtime helpers, with no change in behaviour.

Right now `Failure`'s constructor passes `failureMessage` to `Ma.l_2.e` with an empty name string before assigning both fields. `equals` compares `validationName` and `failureMessage` through `Ma.l_2.a`. From how they are used, these are probably the not-null parameter check and the null-tolerant equality helper. Nothing at the call site says so. The same pattern shows up in `Success`, `NavResult`, the editor state classes, and the composable content classes. Some of them use `Ha.l_2`, which makes it more confusing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'll keep the empty message argument and the field order exactly as they are, so only the names change. I'm not adding local wrappers, because the standard names are already clear. A test should pin down that a null `failureMessage` is still rejected. It should also show that `equals` still treats two null `validationName` values as equal and still checks both fields. The sibling classes need the same edit, and any leftover uses of `Ma.l_2` or `Ha.l_2` still need a look.